The groups tab header cannot be built yet. Asking the service factory for any of its parts fails with "Binding Exception", because ids 41453, 41483, 41817, 41798, 41480 and 41482 have no case. These parts are the layout setting, the load-state logging scope, the tile size, the sideways-scroll touch keeper, the perf logger and the sections' load-state tracker. Until each id resolves, the header and its horizontal group list can't be set up, and the tab breaks.

Today the switch in ServiceFactory2 dispatches on the id masked with 0x1fff, and anything without a case falls to the default branch, which throws "Binding Exception". Four of the new parts need a fresh object on every call: ExperimentFlags, SectionHolder, HighlightLoggerHolder and FeedbackState. Those can simply return new instances. SectionHolder and HighlightLoggerHolder take the injector: one builds its scoped provider from it and the other reads the application Context from it. The perf logger (41480) and the load-state tracker (41482) should instead be one per application.

For those two I'll add a small synchronized static helper. It keeps two lazily filled static fields and branches on the id, and both cases pass injector.getApplicationInjector(). The helper only builds each object once under its lock, so concurrent first calls can't make two. One static helper keeps the two singletons next to their cases and makes it obvious the instance is app-wide. Any id other than 41480 goes to the tracker, which is fine because only 41482 reaches it. Masking could in principle collide with an existing case in this switch, so I need to check that the new masked values don't clash. If they did, the class wouldn't compile.

A test should check that each new id returns an object of the expected type rather than throwing. It should check that 41453, 41483, 41817 and 41798 return a distinct object per call. It should also check that 41480 and 41482 return the same instance across calls.